Several screens size their views from a screen-width value read through `MyApplication_` rather than the application class itself. In this fragment that is the banner container, which is screen width by three-fifths of screen width. That indirection should go, so the layout code depends only on `MyApplication`. The same screens also wrap every `findViewById` lookup in explicit casts to `ImageView`, `TextView` and so on. With the SDK's generic `findViewById` those casts are redundant and get flagged as warnings. The code should compile cleanly with those warnings gone and no change in layout or behaviour.

In this fragment, the banner layout builds a `LinearLayout.LayoutParams` from `MyApplication_.screenW` for the width and `MyApplication_.screenW * 3 / 5` for the height. `getPagerView` inflates `item_shouye_viewparer` and pulls out three `ImageView`s and six `TextView`s, each with an explicit cast on `findViewById`. Other screens use the same patterns. `MyStepsActivity` sizes its pager and circle bars from `MyApplication_.screenW`. `MainFragment` and `BaseActivity` cast every lookup, and `MainFragment` already calls `MyApplication.clearallOutMainActivity()` directly. I want one place to read the screen width from, so I point these reads at `MyApplication.screenW`. That assumes `screenW` is a static field on `MyApplication` that is set before these layouts run. It probably is, but I still need to confirm it.

For the lookups I drop the casts and let the generic `findViewById` infer the target type from the declared variable. The other option is to keep the casts and silence the lint warning. That hides the noise without removing it, and the casts add nothing once the return type is inferred. The edge case is a lookup whose result is used straight away rather than assigned, because type inference needs a target type. Every lookup in `getPagerView` is assigned to a typed local, so removing the cast is safe there.

The sizing arithmetic stays exactly as it is: the full width, and the three-fifths height in integer arithmetic. Only the class that holds the field changes. The same edits are needed everywhere `MyApplication_.screenW` or a cast `findViewById` appears, including files beyond these. Any leftover reference to `MyApplication_` would probably break the build if that class goes away, so a project-wide search is worth doing. There is little to unit-test here. A check should confirm that the banner container's height is still `screenW * 3 / 5` and that the pager items still inflate without a `ClassCastException`.